The ledger-area tests (day book, party ledger, ledger vouchers) rely on a ledger-specific helper class for generic screen-driving chores: reading a view's text, waiting for the next started screen, and opening the Reports screen once the portal check is answered. None of these chores are about ledgers, and other test areas need them too. They should be shared by every test through the common app driver. Ledger tests should keep behaving exactly as they do now, with the same expected texts and the same waits, only without going through the ledger helper for generic steps.

Today LedgerSteps holds three general helpers. nextWhenStarted waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls AppDriver.next. text casts a view to TextView and returns its text as a string. reports waits until GlobalConst.IPAddress is no longer "0", clicks btnReport or Report_button depending on GlobalConst.BusyMode, and opens the next screen. DayBookTest calls LedgerSteps.nextWhenStarted and LedgerSteps.text throughout, for the start and end dates, the daydate header and the footers. None of this touches ledger logic, so it belongs in AppDriver, where tests outside the ledger area can reach it without depending on LedgerSteps.

My plan is to move these helpers to AppDriver as nextStarted, text and reports. I am also splitting out the portal wait so it can be called on its own as AppDriver.portalChecked. Nothing in the code needs a fresh wrapper like a thin LedgerSteps.text that just forwards the call. That would keep two names for one thing, so I am deleting the LedgerSteps copies outright and pointing every caller at AppDriver. Inside LedgerSteps, companyReports, ledgerForm and show now call AppDriver.reports, AppDriver.nextStarted and AppDriver.text. The importLedger comment now refers to AppDriver.portalChecked instead of reports.

One subtle case is in LedgerVoucherTest. After reports.onBackPressed(), the main screen comes back and importLedger expects its portal check to have been answered already. Previously that ordering was implied. Now I make it explicit by wrapping AppDriver.next(reports) in AppDriver.portalChecked, so the import cannot start while IPAddress is still "0". DayBookTest does not hit this case, because it reaches Reports through companyReports. In DayBookTest, the LedgerSteps helpers that are really ledger-specific stay where they are: pickDate, rows, startedIntent and tapRow. Only the generic calls move. I still need to check that no other test in the project calls the removed LedgerSteps methods. I also need to check that shadowOf and GlobalConst are imported where they are now used, and drop imports that LedgerSteps no longer needs.

Every assertion stays the same, for example "12-12-2026" for both dates, "( From 01-12-2026 To 12-12-2026 )", "Total : 65,500.00 Dr " and "65,500.00 Cr ". That means the existing tests themselves confirm the move kept behaviour. They must still pass with identical expected strings. The waits ("the last voucher's date", "the day book's rows") must still hold until the Volley answers arrive.